The language manager's installer and its helpers read like Java ported to Kotlin: pending installs come from a getter function, and device locales and language-key conversion come from `getX(...)` utility calls. I want them exposed as idiomatic Kotlin properties throughout, so callers such as the language selection screen read naturally, while installs and pending-language flagging behave exactly as they do now.

Today `LanguagesInstaller` seeds `pendingLanguagesToInstall` by calling `getAsLanguageKeys(languagesToInstall)`, and its factory builds the installer with `getDeviceLocales(application)`. The interface `ILanguagesInstaller` declares `getPendingLanguagesToInstall()` as a function, and `LanguageSelectionViewModel` calls it to mark queued languages as pending when they are neither installed nor already downloading. My plan is to make that member a `val pendingLanguagesToInstall: List<String>` on the interface. The installer's override is a `MutableList`, which is allowed because the property is read-only, and the download callback keeps removing keys from it. The helpers in the util package become extension properties, `asLanguageKeys` on the locale list and `deviceLocales` on the application. Extension properties fit better than plain top-level functions because they take no arguments beyond the receiver.

This is a rename with no change in behaviour. The seeded list has to hold the same keys in the same order, and the pending filter in the selection view model stays as it is. Every other caller of the old util functions and of the getter still needs a look and an update so the build compiles. I am also renaming `isDownloadAllowed` to `isDownloadable` in `LanguageViewModel`, so its data class changes as well. A test should check that the installer seeds pending keys from the given locales and that a key is gone after its download succeeds or is cancelled.